The SDK's presenters wire their click handlers and API callbacks with Java lambdas. That breaks builds for host projects and toolchains that target source levels without lambda support. The SDK should compile and behave the same on those setups. Every button and link should still navigate or submit exactly as it does today.

Right now LoginUserNameFragmentPresenter's bindViews registers three handlers through onClick using lambdas. The register link shows Constants.FRAGMENT_REGISTER, the phone link shows Constants.FRAGMENT_REGISTERPHONE, and the submit button calls signInWithFields with "/v1.user/login". The same pattern runs through the sibling presenters (register, phone register, auto-login, Lebi, SDK manager), including ApiRequest callbacks. So converting only this file would leave the build broken. Every lambda in the SDK, probably including files I haven't opened yet, has to become an explicit anonymous class.

I'll replace each lambda with an anonymous View.OnClickListener that overrides onClick(View v), and import android.view.View. For ApiRequest callbacks I'll use anonymous ApiRequest.Callback instances with onResult(int, String, JSONObject), which also means importing org.json.JSONObject. I'm not raising the required Java level, because the point is to work where lambdas aren't available. Captured locals such as username and password are already final, so they work inside anonymous classes. A test, or at minimum a build at the lower source level, should confirm that each id still triggers the same fragment or endpoint.